On the certification screen, re-picking passport photos leaves the ids from earlier uploads in place, so the submitted id list grows with stale images. Doing an ID-card OCR pick also overwrites the remembered passport selection. And if the OCR pick is cancelled, the screen stays in OCR mode, so the next passport pick is treated as OCR. Each passport pick should replace the previous one, and OCR picks should not touch it.

In onActivityResult, request code 188 serves both the passport picker and the OCR picker, and the ocrPending flag tells them apart. Right now the code assigns PictureSelector's result straight to selectedMedia before checking ocrPending, so an OCR pick clobbers the passport selection even though it never uploads or refreshes the grid. getUpFile appends every returned id to passportPicIds, and nothing ever clears the builder, so picking a new set just adds more ids. When resultCode is not RESULT_OK the method returns early and ocrPending stays true. That makes the next real passport pick go down the OCR branch.

My fix is to hold the result in a local pickedMedia list and run the OCR branch against that. Only on the passport path do I assign selectedMedia and call passportPicIds.setLength(0) before starting the per-image uploads. In the non-OK branch I reset ocrPending when the request code is 188. I clear the ids at pick time, not in getUpFile, because getUpFile runs once per uploaded image and cannot know which callback is the first of a new batch. A remaining risk is that a slow upload from the previous batch could still append its id after the clear, which probably needs a separate look. Tests should check that a second passport pick replaces the ids, that an OCR pick leaves selectedMedia alone, and that a cancelled OCR pick leaves ocrPending false.